The daily statistics bar screen shows inflated figures after a second visit. Each time it opens, it saves freshly fetched statistics next to the ones already stored from earlier visits, so months appear more than once and the charts and spinner double-count. Each month should be counted exactly once, however often the screen is opened.

Right now DailyStatsBarActivity parses the response into a CustomsStatisticsModel and hands it to realmController.InsertWithNoUpdate. Only once that save completes does it fill the UI, and the spinner and charts read from the database, not from the parsed model. Nothing removes what an earlier visit stored, so the rows pile up and every month is counted once per visit. Filtering or de-duplicating when the charts read is possible, but the stored set should simply match the latest response. So before inserting I clear both CustomsStatisticsModel and the nested CustomsStatisticsDataModel with DeleteAll. Clearing only the parent would probably leave orphaned child rows behind that still feed the charts.

I still need to check that DeleteAll runs synchronously and finishes before the insert starts, and that no other screen depends on these rows surviving. A test should open the screen twice against the same served response and assert that the stored month rows and chart entries are the same as after one visit.